After the user hides a calendar, its events sometimes come back. When two reloads of the calendar events overlap, the older one, which still read the old hidden-calendar filter, can have its result applied after the newer one's, overwriting the up-to-date list. Only the result of the newest reload started for a controller should ever be applied, so that changing which calendars are shown sticks, with no stale list replacing it.

Right now `ReloadCalendarsBlock` runs `loadEvents` on `LOADS`, an IO dispatcher limited to one at a time, and the doc comment argues that this keeps an old load from finishing after a newer one. That only orders the background work, not the step that follows it. After `withContext`, the block resumes on the main thread and then sets `controller.calendars`, `nextRefreshTime` and the current events. If a newer load finishes right away, its result can be applied before an older result that is still waiting in the main thread's queue. The older result then overwrites it and brings hidden events back.

I can't rely on ordering, so I'll track which load is newest. Each block gets its own token, a plain object. When a load starts, on the main thread, its token goes into a per-controller `NEWEST` map. When the result arrives, the block applies it only if its token is still the current one; otherwise it returns `Unit` and leaves the controller alone. The map is a `WeakHashMap` keyed by controller so that dropped controllers can be collected. The stored value must not be the block itself, because the block references the controller strongly and would keep the key alive. Everything happens on the main thread, so no locking is needed. No other file has to change. A test should start a slow load and then a fast one on the same controller, and check two things: `calendars` ends up with the newer result, and the stale load changes neither `calendars` nor `nextRefreshTime`.